The application's startup code in MyApplication is harder to read than it should be. The shared-preferences file is opened with a bare 0 for its mode, which needs a comment to explain it. The image-loading dispatcher sits in a variable named as if it were a configuration object. The generated device id goes through a throwaway local. I want this cleaned up so the intent reads directly from the code, with startup behaviour left exactly as it is.

In onCreate, PrefsHolder.preferences comes from getSharedPreferences with mode 0, and a comment explains that 0 means private. Context.MODE_PRIVATE is the named constant for that value, so I use it and drop that half of the comment. The other half stays: it warns that the device id block writes through PrefsHolder.editor, so the preferences must be set up first, and that ordering still matters. The LoadDispatcher instance is called config, which suggests a settings object. It is really the dispatcher handed to the ImageLoader constructor, so I rename it to dispatcher and update its one use in ImageLoader.setInstance. In the device id block the deviceId local is used once, so I inline UUID.randomUUID().toString() into the putString call.

None of this changes behaviour. MODE_PRIVATE is 0. The rename is local to onCreate. The "user_device_id" key, the isEmpty guard on AdCounter.getDeviceId() and the apply call all stay the same. "lang" is still forced to "ar" on every launch, and the same cache and stats objects still go to both the dispatcher and the loader. Related naming tidy-ups in other files go with this one: the measure-spec parameter names in EqualWidthHeightTextView and activityClass in NotificationServiceExtension. A test would only need to confirm that startup still writes a device id when none is stored, and keeps an existing one.